The item-click handler in the group list screen takes its list index as an opaque parameter named `i2`. That makes the handler harder to read and to maintain. The parameter should have a clear, meaningful name, in line with the descriptive names now used in other adapter and listener callbacks, and behaviour must not change.

Today `onItemClick` in `GroupListSupportFragment` receives `i2` and passes it straight to `adapter.getItem` to fetch the clicked item. That item is cast to `ServerGroup`, turned into a `Person`, and used to choose between `ServiceAccountDetailsSupportFragment` and `JTRelationDetailsSupportFragment`. The name `i2` says nothing about what the value is. It is the adapter position, so `position` is the natural name and matches how the other callbacks are being cleaned up, such as `getSectionForPosition` in `CountryListAdapter`.

The rename is purely local. The parameter's only use in the lines I'm touching is the `getItem` call, so I update that one reference. The method signature's types are unchanged, which keeps the override of the listener interface intact. No callers are affected, because Java binds parameters by position and not by name. There is no behaviour to test beyond confirming the code still compiles and that tapping a group still opens the right details fragment.